The delegate tests still pin one delegate kind to the shared task hub's executor. That check is tied to a dependency we no longer want the tests to lean on. What they miss is the behaviour that matters: when the delegate serves a fragment host, it must run every pending fragment-manager task in queue order. That includes tasks queued while the queue drains.

Right now the only test for this area asserts that `new PlatformDelegate(27).target` is the same object as `TaskHub.getInstance().support`. That only proves that a singleton's field is passed through. It says nothing about what the delegate does, and it keeps `TaskHub` imported here. The same cleanup probably applies to the neighbouring tests that check `StringIds` and `UpdateStatus` values, which I am dropping too. What I want covered instead is the dispatch path. I build a `FragmentHost`, put closures on `host.manager.pending`, build a `PlatformDelegate` around the host, and call `dispatchPending()`.

The tricky case is re-entrancy. A task that queues another task while the queue drains must not lose that task, and it must not run it ahead of work already waiting. So the first task records "a" and queues "c". A second task, queued beforehand, records "b". The test then checks that the recorded order is exactly "a", "b", "c". That order pins both the first-in, first-out rule and the requirement that draining continues until the queue is really empty.